A book the user brings from their own storage can often be found online, and the reader has a screen for that at /book/mathbook. Nothing in the reading page ever reaches it, though: a local book never has its match asked, and the menu has no entry that leads there. The only way in is to route to the screen by hand with a list fetched by file name, which is a weak guess. A reader opening their own copy of a catalogue book should see a tip in the reading page's top bar, and that tip should open the online edition matched to the file itself.

Today the test bypasses the reading page completely. It adds a CheckLocalBookMatchTask with the file name "Silent%20River.txt" and waits for the JSON. It then builds a Bundle with card_list_data and a hard-coded current_chapter of 2, and routes to /book/mathbook itself. The server matches the name against titles, so it returns three cards at "Match 75%". None of this shows what a user would meet. In the reading page, showMenu only creates and shows the ReaderMenuDialog, and the open path sets the page title and returns without asking anything about a book the user owns.

I want the reading page to ask for the match on its own. That should happen where the book opens, just after pageTitle is set, and only when mMark.getBookId() <= 0, meaning the book has no catalogue id and is the user's own. I'll ask by the book's hash, not its name. A hash names one file, so the user's copy of a catalogue file should come back as that single book at full match, without the name guesses. The hash is probably computed off the main thread and answered through the MESSAGE_GET_MD5_SUCCESS path in the handler. That branch currently also requires mEndPager, and I still need to check it.

The answer is stored in mMatchJson. I'm leaving that field package-private so the test in the same package can poll it. For the entry point, I'll reuse the existing ReadPageTopDialog rather than adding an item to ReaderMenuDialog. That dialog already has setReadOnlineBookTipShow and a container_read_online_book_tip view that opens /book/mathbook. It also carries back, vote, audio and batch download. So showMenu calls a showTopBar helper just before mMenu.show(), which builds the dialog once in mTopBar and wires its listener actions to finish, VoteChooseDialog, selectGoAudioPlay and the batch download route. On every call it refreshes the tip from mMatchJson != null, passing the JSON and mMark.getCurChapterId() in place of a fixed chapter.

I have to watch the dismiss path. If the menu closes and the bar stays up, the page is left half-covered. So the menu becomes an anonymous ReaderMenuDialog whose onDismiss also dismisses mTopBar. Online books never ask for a match, so their tip stays hidden. The same holds for a local book whose answer hasn't arrived yet or never comes. Because the tip's state is set at each showMenu, an answer that arrives late shows up the next time the menu opens.

ReadPageTopDialog has to compile against the project as it stands now. The discount info becomes BatchDiscountInfo, with unbuyCidNum in place of unPayCidNum. getBookId from the operator is parsed to a long for OnlineBookPurchaseInfoManager.getUnBuyCount. The ad callback takes IAdParamWrapper. The ChmReaderPage branch is dropped along with its import.

The test should follow the user's path. It copies the catalogue file book/file/100001.txt from the test server into a TemporaryFolder as river.txt, so that its hash matches that book. It opens the copy through OpenBook with a Mark of type 2 and no book id. It waits up to 20000 ms for mMatchJson, then taps the page's middle. It should then check three things. The tip in mTopBar is VISIBLE. Clicking it lands on LocalBookMatchActivity showing "Online editions". There is exactly one card, drawn with "The Silent River", "Lin Qing" and "Match 100%".